The hidden database backup and restore on the splash screen keeps its copy of meter.db in the root of shared external storage. Any other app can write a file there, and restore would load that file into our database. The backup should live in storage that belongs to this app alone, and restore should never pick up a file from shared storage.

In SplashScreen, the backup branch and the restore branch both take their directory from Environment.getExternalStorageDirectory(). They check sd.canWrite() and then copy meter.db between that directory and the database path. The directory is shared, so whatever sits there under that name gets restored. I am switching both branches to getExternalFilesDir(null). That is the app's own external files directory, and it still lets someone pull the file off the device by hand. I am not moving the copy into internal storage, because then nobody could reach the backup from outside the app, and that reachability is probably the reason this feature exists. The canWrite check and the rest of the copy logic can stay as they are.

In BackupTest I am pointing the expected backup file at app.getExternalFilesDir(null) and checking that nothing is written to the shared root. I also need a case where a stray meter.db already sits on shared storage and no backup exists. The taps and the long press on the logo must then leave the database bytes as they were. Other tests, such as RowPhotoTest and SendTest, are changing in the same round, but they cover separate behaviour.